In the reading-preferences dialog opened from the product preview, the font size list does not agree with what gets applied. On first open it selects an entry other than the size the preview is actually read at, and the sample text can show a size other than the one picked. The selected entry and the sample should always match what the reader sees.

Today PreferenceTool works the font size out from the spinner position as 10 + position * 2, and it ignores the labels the spinner shows from font_size. The stored index also defaults to "2". So the number a user picks and the size the sample gets are tied only by that formula. Position 4 gives 18, and a mismatched label probably explains the complaint. I want the size to come straight from font_size[position], so the label and the applied value cannot drift apart. I could instead change the labels to fit the formula, but the list is what the user reads, so it should be the source of the number. I also move the default index to "1" so a first open lands on the entry for 14.

In ProductPagesTest I idle the main looper after the dialog opens, because the spinner selection may be applied asynchronously. Then I assert that the font size spinner's selected item is "14". After selecting position 4, I assert that the sample's text size is 20, next to the existing colour and typeface checks. Users who already saved an index keep it, and it now maps through the array rather than the formula.